The group-list fragments parse the server's "Variables.groups" array into a local named `thridMessage`. The name is misspelled and says nothing about what it holds, so anyone reading the refresh and load-more handlers has to trace it back to the JSON key to understand it. The same name is copied across several sibling fragments. I want the local in every handler to be named for the data it actually carries, consistently across these fragments. This is purely a readability cleanup. Parsing, error handling, paging and adapter behaviour must stay exactly as they are.

This fragment has four response handlers that share the same parsing pattern. Each builds a JSONObject from the response, takes the "Variables" object, and pulls out the "groups" array, or null when either is missing. It then branches on that. Two handlers load the first page or refresh. On null they dismiss customProgressDialog, stop the refresh header when refreshType is "isRefresh", and send the enableClick broadcast. Otherwise they fill adapterList and build a ShaiShaiFenLeiAdapter once the last element is reached. The other two handlers load more. On null they show the "server is slacking" toast, decrement pageConut and call stopLoadMore. Otherwise they append to adapterList and call notifyDataSetChanged on the last element. In all four, the array sits in a local called `thridMessage`.

The name is the only problem. "thrid" is a misspelling, and "message" doesn't describe a list of groups. The comments around it already talk in terms of "Variables" and "groups", so the code and its explanation use different words. The sibling fragments (JuHuiFragment, HunQingFragment, QingGanFragment) use the identical local. I'll rename it in those in the same pass, so the pattern still reads the same wherever someone meets it.

I'm choosing `groups` because it matches the JSON key the value comes from, and that's the name a reader would search for. Correcting the spelling to something like "thirdMessage" would keep a name that still means nothing. The near-identical handlers also suggest pulling the parse-and-branch logic into a shared helper. I'm deliberately not doing that here. The handlers differ in small ways: which dialog or loading view is dismissed, which refresh tag variable is checked, and whether the page counter is rolled back. Merging them is a behavioural refactor that deserves its own review. This change should stay mechanical: declaration, null check, length check, loop bound, element access and last-index comparison in each handler.

The main thing to check is scope collisions. Each handler declares the local inside its own try block, so the four renames don't interact with each other. I still need to confirm that no field or other local named `groups` is visible in those methods. If one existed, the new local would shadow it and anything meant to reach the field would quietly change meaning. The adapter click listener is an anonymous class created inside the loop. If it refers to the array, the rename just carries through, since the reference is still effectively final. The logged-in handler's `final JSONObject jsonObject` is unaffected.

No behaviour should change. The null path stays the server-error path for both a missing "Variables" and a missing "groups". An empty array still skips the loop and falls through to whatever the empty-list branch does. The adapter is still built only at the last index. The pageConut rollback on the load-more error path stays exactly where it is. The existing comments describe all of this in terms that stay accurate, so they need no edits.

For verification, a compile of the module is the main guard: a missed occurrence would fail to resolve. Any test should pin behaviour, not names. For each handler, feed a response with no "Variables", one with no "groups", an empty "groups", and a populated one, and check that adapterList contents match. Also check that the refresh handlers stop the refresh only for "isRefresh", and that a failed load-more decrements pageConut and stops the footer. Those results should be the same before and after the rename.